Several Robolectric test classes for the map and settings screens each carry their own copy of the same setup steps. These include resetting DataStore's singleton before and after each test, idling the main looper, opening MapActivity with an imported user location, and faking a GPS fix after tapping the current-location button. The copies have already drifted: they get the LocationManager in different ways, and they read the map's location view manager by reflection in more than one place. I want these steps to exist once and be shared, so the tests stay short and consistent and a fix only has to be made in one spot.

Right now the preference activity test holds a forgetStore method annotated with both @Before and @After. It clears the static "instance" field of DataStore through ReflectionHelpers, because otherwise the singleton keeps the data folder of an earlier test's application. It also has a private idle() that idles the main looper's shadow, and a private startMap(LocationInfo). That helper builds an Intent to MapActivity with the "pia_user_location" extra, sets up the activity and idles. The test changedSettingsReachTheMap does more setup by hand. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, clicks map_imbCurrentLocation, builds a Location at 50.11/8.68 with current time and elapsed realtime nanos, simulates it, and idles. It then reads the "locationViewManager" field by reflection. ContactListActivityTest and LineAndRouteTest repeat nearly the same sequence, each in its own slightly different way.

The need is duplication, not a bug. Any change to how a fix is faked, or to what a test must reset, would have to be made in three or more places.

I'm moving the shared steps into one helper class in the main test package, so every test class can use them through static imports. The DataStore reset becomes a JUnit ExternalResource rule with before() and after() that both null the field. That keeps the existing behaviour of clearing before and after each test. It also replaces the odd double annotation on one method, and the split freshStore/forgetStore pair in the contact list test. A base class would be the other obvious option, but a rule composes better and doesn't tie the tests to one hierarchy. idle() becomes a public static.

startMap should take an Intent, or null for a plain launch, and return the ActivityController rather than the activity. LineAndRouteTest needs the controller to pause, stop and destroy the first map. Here I'll call get() and then finish(). A separate mapIntentWithUserLocation builds the import-style intent. getCurrentLocation(map, lat, lon) takes over the permission grant, the provider enabling, the click, the simulated fix and the idle. The coordinates are parameters because callers pass different positions: 50.11/8.68 here, LAT/LON and HERE elsewhere. locationViewManager(map) hides the reflective field read behind a typed accessor.

One edge case concerns timing. In this test the permission and provider used to be set before either map started. Now they are set only inside getCurrentLocation, after both maps are up. This should be fine, because the permission only matters once the current-location button is clicked. Still, I'll check that MapActivity doesn't ask for location during onCreate or onResume in a way that depends on the permission being granted already. Another point: the earlier test made the fix's time from System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and the helper should keep doing that so the fix isn't treated as stale.

Once the helpers exist, this file drops the imports that only the inlined steps needed: Manifest, Application, Context, Location, LocationManager, Looper, SystemClock, DataStore, RuntimeEnvironment, ReflectionHelpers, and the Before/After annotations. It gains a Rule import and the static helper imports. The other test classes get the same treatment. The assertions themselves stay untouched. For this test that means the direct lines to Anna and Bert computed from manager.lastCurrentLocation(). If the tests behave as before, that shows the helpers reproduce the old steps faithfully.